Turning the red tulips off while the wallpaper runs does not rebuild the scene cleanly. The new flower layout should show up, but the background should still cover the whole screen. The sun from before the toggle should not linger either: with a sunset time set and the light alarm on, one sunrise should open exactly one light alarm. Destroying the wallpaper should leave no broadcast receiver behind. Today the toggle risks a mis-sized background and a leftover sun.

Right now `showRedTulips` in the renderer calls `buildDisplayObjectList()` directly whenever the value actually changes. That call comes from the preference-change path, which is probably not the GL thread. The rebuild recreates every draw object right there. It probably skips the rest of what a full reload does, such as sizing the background to the surface and releasing the old sun object. A sun that is never released probably keeps its alarm and receiver registered, so after the toggle a sunrise could fire two light alarms, and destroy could leave a receiver registered.

The renderer already has a `mReloadRenderer` flag. I'd rather set that flag than patch up `buildDisplayObjectList` to also free the sun and resize the background, because that would copy reload logic and still run GL work off the GL thread. The reload then happens on the next frame in the GL thread. The change-only guard stays, so setting the same value again triggers nothing. Because the rebuild is now deferred, the existing test must render a frame before it counts the sway objects.

The test should set the sun mode to `SunUpDown2.SUNSET_TIMESET` with the light alarm on and sunrise and sunset times one hour apart either way, then switch the tulips off. After two frames it checks that there are 36 sway objects and that the background is about 1275 by 800. Then it fires the next scheduled alarm, idles the main looper, and expects exactly one started activity. After `onDestroy` it expects no registered receivers.